In the photo info fragment, the code that splits the comma-separated XC_PHOTO and GSZL_PHOTO strings keeps each split result in a throwaway local before adding it to the list. That adds clutter. It should be tidied to match similar cleanups in other adapters and activities, with behaviour unchanged.

Right now, when XC_PHOTO or GSZL_PHOTO is neither empty nor the literal string "null", the fragment splits it on commas into a local array named `as`. It then passes that array to Collections.addAll on xcPhotos or gszlPhotos. The array is used only once, so the local adds nothing. Other files are getting the same one-use-local cleanup, and I want this one to match. Passing `split(",")` straight into Collections.addAll keeps the same evaluation and the same resulting list.

The guards stay as they are: the TextUtils.isEmpty check and the `"null"` comparison. I'm not changing how split treats trailing or repeated commas either, so any empty entries behave exactly as before. Nothing else needs to change. A test only has to confirm that a string like "a,b" still fills both lists with the same entries, in the same order, as before the cleanup.